Building a new configuration from an existing RunJavaServiceConfiguration with `builder(preset)` throws a NullPointerException when the preset leaves its class path, JVM options, library path, main method args or settings unset. Copying a partially filled preset should work and carry those unset fields over as unset.

Right now `builder(RunJavaServiceConfiguration preset)` makes defensive copies by passing `preset.m_classPath`, `m_jvmOptions`, `m_libraryPath` and `m_mainMethodArgs` straight into `new ArrayList<>(...)`, and `m_settings` into `new HashMap<>(...)`. Those copy constructors throw on a null argument. So any preset that never set one of these collections blows up. `m_jarPath` and `m_mainClass` are passed through as they are and don't have this problem. I'll guard each collection: pass null when the field is null, otherwise copy it as before. I'm also writing the type arguments out explicitly, because diamond inference inside a conditional expression can be awkward on older Java targets.

I'm not substituting empty collections. That would quietly change what "unset" means. The `with...` setters probably accept null already, but I still need to check that. A test should build a preset with all of these fields null and confirm `builder(preset)` succeeds and the nulls survive. A second test should confirm that non-null collections are still copied, not shared with the preset.